The six loyalty tier IDs are written out as raw UUID strings in several places: the card image, name and text-colour helpers, the transactions adapter that hides the points column, and the home card adapter that shows the "/20" value. Nobody reading these checks can tell which tier a string means, and a typo or a changed ID would fail silently in one spot while working in the others. Each tier ID should be defined once under a readable name and used everywhere, with every screen behaving exactly as it does today.

Right now getTierCardImage, getTierCardName, getCardSchemeTextColor and getCardContentTextColor each switch on tierId with `when` and compare it against literal UUIDs. Some of the same six strings recur in each function, and not always in the same order. The only way to see which UUID is which tier is to read the branch body, which gives a drawable like ic_card_vip_max_vip or a name like "VIP". The two adapters have the same problem. TransactionsUpdatedRvAdapter hides transactionItemPoints when tierId equals one of three literals. HomeCardRecyclerNew compares another literal twice to add "/20" and to set the scheme type text white.

The underlying issue is that the IDs have no single definition. If one of them is mistyped, that branch stops matching and control falls to the else default. Those defaults are the Northwind MAX image and name, colorPrimaryNew and colorAccentNew, so the screen looks plausible and nothing fails loudly. Changing an ID means hunting down every copy by hand.

I'll declare one top-level constant per tier in the think.hudson.utils package: HUDSON_ONE_TIER_ID, UNIFORMS_TIER_ID, STAFF_TIER_ID, MARKETING_TIER_ID, VIP_TIER_ID and INFLUENCERS_TIER_ID. The helpers use them directly, and the two adapters import them. I'm naming the tiers by what the branches produce: uniforms, staff, marketing, VIP and influencers. The first is named after the Hudson card drawable even though its display name is "Northwind MAX", which is slightly unclear but matches the resource names. I'm choosing plain top-level constants over an enum or a sealed type because every caller passes tierId around as a String. That includes presenter.tierId and model.tierId. Introducing a new type would mean parsing at every boundary and deciding what an unknown ID maps to, and this is meant to be a pure rename. A `when` on a String subject works the same with named constants as with literals, since it is still an equality check.

The constant values have to be character-for-character copies of the current UUIDs. A single wrong character would silently route that tier to the else branch. The else branches stay as they are. So do the branch bodies, including the duplicated ones: in getCardSchemeTextColor, Influencers and Uniforms both return colorPrimaryDarkNew, and Marketing and VIP both return colorAccentNew. I could merge those branches, but I'll leave them alone to keep the behaviour obviously unchanged.

Beyond this file, the three-way check in TransactionsUpdatedRvAdapter and the two checks in HomeCardRecyclerNew move to the constants with the right imports. Other literal copies of these UUIDs may exist elsewhere in the project, perhaps in presenters or network code. That still needs a search before I can say the strings live in one place.

A test should pin the mapping for each of the four helpers: for each of the six constants, the expected drawable, name or colour. It should also check that an unknown string gets each function's else value. It would also help to assert the constants' exact string values against the known IDs, so that an edit to a constant shows up as a test failure rather than a wrong card on screen.